Several UI tests each spell out the same long wait: first for the tool chooser's greeting, then for today's free features to be unlocked once the IP look-up supplies the date. This copy-paste is noisy and easy to get out of sync. The wait should be one shared test helper that these tests call.

This file already holds the shared test helpers: advanceUntil with a bound in seconds, and advanceToTheChooser, which waits at most 30 s for "What do you want to do today?". FreeFeaturesTest and the addInkLines helper in the CustomModelTest file both inline advanceUntil(30) with that same greeting check. They add one more condition: PlanCatalog.unlockedFeaturesLive.value, cast to List<*>, must not be empty. The features list fills in only after the IP look-up returns the date, so the chooser can show up before the features are ready.

I'll add a sibling of advanceToTheChooser with the same 30 s bound and both conditions, using the fully qualified app.generation.PlanCatalog so this file needs no new import. I'm keeping it separate from advanceToTheChooser because other tests, such as RemixTest, only need the greeting and shouldn't have to wait for the features. Then both callers switch to the new helper and drop their now-unused onAllNodesWithText imports. RemixTest is being tidied in the same pass: it now waits only for the picture to show, then calls declineNotifications instead of clicking "Deny" and advancing by hand.